When a null piece is appended to the span builder and then coloured, the colour lands on whatever text was appended before it, or on an empty range. Colouring should apply only to the piece just appended, and do nothing when that piece is null or empty.

Right now `append` updates `lastStart` only when the piece is non-null. If a null piece follows, `lastStart` still points at the start of the previous piece. A `setColor` call chained after the null append then wraps the earlier text in a `ForegroundColorSpan` it was never meant for. That is wrong, and it can stack colours on the previous piece.

I'll set `lastStart = text.length()` unconditionally at the top of `append`, so it always marks where the latest piece starts, even when nothing is added. An empty or null piece then yields an empty range. So `setColor` gets a guard and applies the span only when `lastStart < text.length()`. That avoids attaching zero-length spans, which are pointless with `SPAN_EXCLUSIVE_EXCLUSIVE`. Tests should pin down three things: append "a", then null, then setColor leaves "a" uncoloured; an empty string behaves the same way; and a normal append then setColor colours exactly that range.